The timer-package checker and its sibling interfaces declare suspend-style methods using the unclear types `d_2` and `c_2`. These don't line up with the Kotlin `AudioRepository`, which uses plain suspend functions returning `Flow`. The Java signatures should use the real Kotlin `Continuation` and `Flow` types so the Java wrappers and the repository agree.

Right now `ConditionCheckerImpl.checkCondition` takes a `d_2<? super c_2<? extends FetchResult<Boolean>>>` and hands both `executionTime` and that object straight to the repository's `checkCondition`. It returns the result unchanged, suspension marker included. The repository is declared in Kotlin as `suspend fun checkCondition(executionTime: Long): Flow<FetchResult<Boolean>>`. At the JVM level that compiles to a method taking a `kotlin.coroutines.Continuation` of a `Flow`. The Java side should therefore spell out exactly those types, not the unclear `d_2`/`c_2`. The forwarding body itself stays as it is, with no wrapping or mapping of the result, because the caller expects the marker to come through untouched.

The `ConditionChecker` interface needs the same signature, otherwise the `@Override` breaks. `ItemsSource`, `ItemWriter`, `Delayer` and their implementations follow the same pattern, using `Unit` where the old code had `y_2`. Other callers of these interfaces probably also need a look.

A test should check two things. When the repository suspends, `checkCondition` returns `COROUTINE_SUSPENDED`. When it completes directly, the returned `Flow` is the very same object the repository gave back.